The marker interface that tells AppInitializer which fragments to inject is named `TrackedFragment`. That sounds like an analytics or lifecycle-tracking hook, which it is not, so readers misjudge why screens implement it. It should be named after what it does, Dagger injection. Every implementer, including StationStatFragment, needs to follow the new name.

Today StationStatFragment extends AppBaseFragment and implements `TrackedFragment` and Refreshable. It has an `@Inject lateinit var viewModelFactory`. It gets that field only because AppInitializer's FragmentInjector checks `f is TrackedFragment` in onFragmentCreated and then calls AndroidSupportInjection.inject. The interface's own doc comment already says it is an injection marker, so the name is the only thing misleading. I am renaming the interface to `Injectable` rather than removing the marker and injecting every fragment. That keeps the opt-in behaviour and leaves fragments that have no Dagger bindings alone.

In this file the import and the supertype change, and nothing else does. Every other implementer has to move at the same time, or it stops compiling: HomeWeatherFragment, InformationListFragment, the auth base classes, the Home* fragments, and the activities that also implement it. The FragmentInjector check has to use the new name as well. A test should confirm that StationStatFragment still has viewModelFactory injected when it is created.